Calling hashCode on a NowPlayingLiteralIconStyle throws a NullPointerException when normalSource or colors is null. Both fields can legitimately be absent. Hashing a style must work in that case, because styles are compared, cached and put in collections. The existing hashing order and the rest of the hash behaviour must not change.

Right now hashCode calls normalSource.hashCode() and colors.hashCode() directly, so it fails whenever either field is null. I'm treating those two as nullable. The other fields, such as source, palette, customCorners and interaction, also get hashCode called on them directly. I assume those stay non-null, but that is worth checking against the constructor. The fix is to use 0 for a null normalSource or colors, the usual convention. Non-null values still produce the same hash, and the 31-multiplier fold order is untouched.

I'm keeping it inline rather than reworking the method into Objects.hash or a loop. That avoids boxing the primitive fields and keeps the result identical to what equals-consistent callers already rely on. equals probably needs a look to confirm it compares these two fields null-safely too. A test should build styles with null normalSource and null colors, check that hashCode does not throw, and check that two equal such styles hash the same.